On the dance template preview screen, the video flickers during playback: each time the player starts buffering again mid-playback, the cover image and loading spinner cover the video that is already playing. The cover and spinner should appear only while the video is not yet ready to play.

In onIsLoadingChanged, the listener treats every loading start the same way. When isLoading becomes true, it shows ivMainPicture, reloads the cover, and probably shows the loading indicator, which swaps out playerView. ExoPlayer raises isLoading whenever it fetches more media, including routine background buffering while the state is already STATE_READY and frames are on screen. So the cover keeps flashing over a playing video.

The fix is to narrow the true branch so it runs only when player.getPlaybackState() is not STATE_READY. That covers the first load and real stalls in STATE_BUFFERING. I keep the false branch as it is, so it still hides the cover and loading and shows playerView when loading stops. I considered switching to onPlaybackStateChanged, but the check on the existing callback is a smaller change. I also need to update the comment so it describes the new condition. A test should check two cases: a loading start while READY leaves playerView visible and the cover hidden, and a loading start while BUFFERING or IDLE still shows the cover.